Tapping one notification in the notification list marks every unread notification that shares its type, element and course as read. Their badges clear even though the user has not opened them. A tap should mark only the notification that was tapped as read, so the badge count stays accurate.

Right now `markRead` in the model walks the profile's notification list. It flags every entry where `isUnread(notification, type, courseId, elementId)` holds. Pushes like the general "gnr" ones probably share type and carry no element or course, so a single tap can clear several of them. The list item already holds its own "id", so I can narrow the match by that. I add an `id` parameter that must equal `notification.get("id")` when it is given. A null id keeps the current match-any behaviour, which screens that mark a whole type read still rely on.

The public three-argument `NotificationCore.markRead` delegates with null. `NotificationActivity.onItemClick` passes `item.get("id")`. The returned id array still drives persistence and the server report. A test should log in, receive a push alongside an existing notification, tap one, and check that the badge drops by exactly one.